The model class holding the result of the token-apply request is called Message2, and its fields are named subtitle and footer even though they carry the issued token and its signature. Anyone reading the activities or the auto-login flow can't tell what the object is. The class and accessors should say what they hold.

Today IndividualCenterActivity checks whether an onResult payload is an instance of Message2. If it is, it casts it, compares getCreated() against "0", and toasts getUpdated(). The same pattern repeats in MorePageActivity and OrderAlertActivity; MyMovieTicketsActivity and MyOrdersActivity instead compare getCreated() against "-4056". AutoLoginTask passes getSubtitle() and getFooter() into the token login call. That is where the naming hurts: the values are really a token and a sign, as the dialog text labelled "令牌" in the login test activity suggests.

I'll rename the class to TokenInfo and the subtitle/footer pair to token/sign. This is a rename only; the field types and the created/updated head handling stay the same. Every reference has to move together or compilation breaks. That covers the imports and instanceof checks in each activity, the UserApi.applyToken return type, TokenParser, and the setter calls the parser probably makes, which I still need to check. A test should confirm that parsing a successful applyToken response fills getToken() and getSign() with the values that used to come back through the old accessors.